TravelCityActivity talks to the AMap location library through names whose meaning is unclear: it implements an interface called a_2, holds a client of type b, and calls methods all named a. Nobody can tell from the code which call checks the provider, starts updates, stops them or releases the client. The activity should use the library's documented public names instead: AMapLocationListener, LocationManagerProxy.getInstance, isProviderEnabled, requestLocationUpdates, removeUpdates, destroy and the onLocationChanged callback. The point is readable, maintainable code that works against the library's public API, with locating behaving exactly as it does today.

Right now the activity implements com.amap.api.location.a_2 and receives fixes through a method named a(AMapLocation). It creates its client with com.amap.api.location.b.a(Activity). In startLocation it calls locationClient.a("lbs") as a boolean check and then locationClient.a("lbs", this). stopLocation and the teardown pass the activity, cast to a_2, to another a overload, and the teardown then calls a no-argument a(). The logic itself is fine. The trouble is that every call is the same unclear letter, told apart only by its arguments, so nobody can check what each step does.

I'm mapping each of these onto the library's named API. The boolean check becomes isProviderEnabled("lbs"), the registration becomes requestLocationUpdates("lbs", this), the removal becomes removeUpdates(AMapLocationListener), the final no-argument call becomes destroy(), and the factory becomes LocationManagerProxy.getInstance(Activity). The listener interface becomes AMapLocationListener, so the callback has to be renamed onLocationChanged. A plain rename is safer than wrapping the client in a helper of our own, because the structure stays the same and the result is easy to review. I'm matching each call by argument shape, and I still need to confirm each pairing against the library's signatures. AMapLocationListener probably also requires onLocationChanged(Location) and the provider-status callbacks. If the activity doesn't already have them, they need to be added or the class won't compile.

The behaviour must not change. locationMode still gates startLocation on "OP", the client is still created in onCreate before stopLocation uses it, and teardown still removes the listener, destroys the client and then nulls the field. The null check before teardown stays. The handler logic inside the callback, which ignores a null location and otherwise sends the "desc" extra or "", is untouched. The other files changing alongside this one probably include the library dependency or other callers of the same names. Those need a look so that every place agrees on which library is linked.

For testing, I want to pin down the following. With both extras empty, onResume starts locating through the "lbs" provider and onLocationChanged delivers the "desc" text to the handler. With a province or city passed in, no request is made. After teardown, the listener has been removed and the client destroyed. A quick build against the library jar confirms that every renamed call resolves.